The curve chart test controllers have to cast the result of getTestTemplateController().$model() to TestTemplateDataModel every time they read the selected parameters. The casts are noisy and repeated in several places. A wrong model type also only shows up as a runtime cast failure. The template controller should hand back a correctly typed model, so callers can read getSelectedParamItems() directly and the compiler checks the type.

Today the start path and the per-reading handler in the curve chart controllers each call getTestTemplateController().$model() and cast the result to TestTemplateDataModel before calling getSelectedParamItems(). One of the sibling controllers even carries a comment saying the model must be a TestTemplateDataModel or the cast throws. The cause is that the template controller's $model() is probably declared with a broader return type than these callers need. So every caller downcasts, and the type contract lives only in comments and runtime behaviour. The better fix is to type the template controller so that $model() returns TestTemplateDataModel, probably through a generic parameter on RmiTestTemplateController or a narrowed getTestTemplateController() return type. A local helper that wraps the cast in each class would not do: it keeps the runtime failure mode and repeats the same code.

Once the type is carried through, I drop the casts here and in the other curve chart controllers. The TestTemplateDataModel import in this file then goes unused and should be removed. The no-selection handling stays as it is: the null or empty check on the selected list, the toast, and skipping the socket and monitor request. Other callers of $model() on the template controller still need a look so they compile against the new type. A test should confirm that start still refuses and toasts with an empty selection, and that readings still use the current selection.